The deprecated `clearSaveGParamMap()` on `UserAppHelper` does the wrong thing. Callers expect it to wipe the saved global parameters, but it restores them from prefs instead, so stale values come back after a restart.

`UserAppHelper` also still goes through the old package-install and config-center classes, while the rest of the SDK has moved to the current install helper and config provider. The deprecated wrappers should keep working for existing callers, backed by the same code everything else uses, and clearing should really clear.

Right now `UserAppHelper.clearSaveGParamMap()` delegates to `BindableListener.getInstance().restoreGParamMap(curApp())`. That is the opposite of what its name promises. `BindableListener` has a separate clear entry point, `clearSaveGParamMap`, and `AppInfoCache.clear` already calls it. The fix is simply to delegate to that method. I'm not adding new clearing logic here, because the saved-state rules should stay in one place.

The deprecated install wrappers `getFirstInstallTime`, `getCurrentInstallTime`, `checkInstallPkg` and `installApk` call `PackageInstaller.getInstance()`. `MarketUtil` already uses `InstallHelper.getInstance().checkInstallPkg(...)`. I'll point all four wrappers at `InstallHelper` with the same signatures, so callers see no difference, and drop the `PackageInstaller` import. I still need to check how `InstallHelper` resolves from this class's package, since no import for it is visible at the call sites.

The same applies to config. `initThreadMonitor` reads `cmwm_samplingrate` through `ConfigCenter.getConfigParams`. `StatisticFilter` now calls the static `ConfigProvider.getConfigParams`, so I'll switch the import to `config.ConfigProvider` and use the static call. `StatisticFilter` also now calls `UserAppHelper.curApp()` statically rather than through `.instance`. The deprecated methods here already call `curApp()` directly, but whether it is static should be confirmed.

Other callers of `PackageInstaller` or `ConfigCenter` probably exist and need a search.

A test should pin down three things:
- After saving a parameter and calling `clearSaveGParamMap`, a restore yields nothing.
- The install wrappers return what `InstallHelper` returns.
- The sampling-rate value still reaches `ThreadManager.init`.